The order detail screen offers a cancel button in its title bar even for orders that can no longer be cancelled, such as an order that was just cancelled. Users should only see cancel when the order allows it and their account type permits it.

In ReceiptDetailFragment, the visibility of the right-hand title bar button is set a second time after the earlier setup. That second assignment hides the button when the user profile's cp_tag_num is 6 and shows it in every other case. It ignores orderInfo's cancel_enabled, so it undoes any earlier hiding. The fix is to make that final assignment respect cancel_enabled as well: hidden at tag 6, visible only when cancel_enabled is true, hidden otherwise. A null orderInfo should also count as not cancellable. I'm correcting this final assignment rather than deleting it, because the tag-6 rule still has to win, and the comment needs updating to say what the code now does.

For the test, I'm extending the existing cancel flow in HistoryJobsTest. After the backend records state 9 for the order, I reopen the batch's order list and tap the same order. I wait until the detail name field is filled, so the fragment has bound its data. Then I assert the title bar's tvRight is GONE.